The video page fragment marks its view-creation parameters with an annotation imported from `android.support.a.r`, a package whose name and purpose are unclear. It should use the support library's standard nullability annotation instead, so the file builds against the real library and stays readable.

Right now `PageViewFragmentVideo` imports `android.support.a.r` and puts `@r` on the `container` and `savedInstanceState` parameters of `onCreateView`. It is unclear what `r` is meant to be, and it probably won't resolve against the support library the project builds with. Both parameters really can be null: `Fragment.onCreateView` passes a null container for a fragment without a parent view and a null bundle on first creation. The standard `android.support.annotation.Nullable` says exactly that, so I swap it in and replace the import. The method body does not change. It still calls super, inflates `replyinfo_viewpager_item` into the container without attaching, and calls `initViews`.

I also need to check that the support-annotations artifact is on the classpath. It probably comes in through support-v4, which already supplies `Fragment`. Other classes probably use the same odd import and need the same fix, so I'll search for it. A compile of the module is the main check. After that, creating the fragment with no saved state should still inflate its view normally.